The OCR recognition presenter registers its worker release callback through a helper class whose unclear name ties it to the info popup, even though several unrelated screens use it. I want this shared callback helper to have a neutral, descriptive name everywhere, so readers can tell what a call site does without chasing a confusing class name.

When the presenter builds the preview task worker, it attaches accept and capture callbacks through OcrRecognitionModelImpl$$ExternalSyntheticLambda1. It attaches the release callback as new MtUiInfoPopup$$ExternalSyntheticLambda0(model, 13) and then calls worker.apply(). The helper takes a target object and an integer, and the integer probably picks which action runs. The name is unclear and suggests the release path belongs to the info popup. TranslationCardPopupImpl's updateLocationAndShowRunnable and CameraLitePresenterImpl's readyHandler.postAction rely on the same helper, so the misleading name reaches far.

I'll give the helper a neutral name, MtUiActionRunnable, and keep the same (target, int) constructor. Then every call site, including this one, changes only the import and the constructor name. The other option is an inline lambda, which works for the simple lazy initialisers elsewhere. Here it would mean copying out the body of case 13 and each other case, which is riskier than a rename. The integer must stay 13 for this site. A test should check that releasing the worker still runs the same model action as before, and that all three callbacks are attached before apply() starts the worker.